The onboarding screen builds its Compose content by calling an opaque helper, `f_2.z`, that sits under a Glide package name. Nobody reading the code can tell what it does. Composable lambdas should be created through the standard Compose runtime entry point, so the intent is clear and the code matches the rest of the UI.

In `OnboardingFragment`, the `ComposeView` content comes from `f_2.z(true, 1821762950, OnboardingContent(this, it, 1))`. The arguments are a tracking flag, a stable key and the lambda body. That is the shape of `composableLambdaInstance`, which takes the key first and the flag second. So I swap the call and reorder the arguments to (1821762950, true, body) without changing the key or the flag. Keeping the key intact matters, because Compose uses it to identify the group when it recomposes. The `f_2` import goes away and the runtime import replaces it.

Other files use the same helper. The same rewrite applies to `FlowLambda`, the lazy list lambdas, `TemplateListContent`, `ProfileListHandler` and `FilterRowContent`. Inside `OnboardingContent`, the composer-taking `f_2.y` becomes `composableLambda(composer, key, true, body)`. Any test should check that the onboarding root surface still renders, and that its nested navigation host still shows.